The app-open ad manager, its load callback and the startup test all hold the loaded ad as an internal SDK class, `sb_2`, with terse methods `b` and `c`. It is unclear what this type is, and it ties the code to SDK internals that can shift. Hold, load and show the ad through the public `AppOpenAd` type so the code reads plainly and matches the callback's declared base class.

Right now `AppOpenManagerGgl` keeps the loaded ad in a field typed `sb_2`. It starts loading with `sb_2.b(application, ...)` and shows the ad with `ad.c(currentActivity)`. `AppOpenLoadCallback` already extends `AppOpenAd.AppOpenAdLoadCallback`, but its `onAdLoaded` takes an `sb_2`, which is an awkward mix. I'll retype the field and the local `ad` to `AppOpenAd`, call `AppOpenAd.load` and `show` instead of `b` and `c`, and change the callback signature to take `AppOpenAd`. That also drops the now-unused internal import from the callback. The test in `StartJobTest` reads `appOpen.appOpenAd` into a local, so that local and its import have to become `AppOpenAd` too, or the build breaks.

I could leave the internal type and just add comments, but that keeps the dependency on an unclear class. The public type is what the SDK's callback contract expects. One line stays as it is: `ad.b.c = fullScreenContentCallback` still reaches into a field. That access needs a look to confirm it still resolves on `AppOpenAd`. The call order, the `AdsState.isFullScreenAdShowing` guard and the null check do not change. The existing test should still confirm that an ad is stored after loading and is shown on the next return to the app.